The spread pricer no longer builds against the updated instrument and quote-handler APIs: instruments are now keyed by symbol rather than code, and quote lookup has been split. It needs to work again and keep sharing its per-instrument context with the simple pricer, so both pricers' refresh work for one instrument stays together.

Right now SpreadPricer takes its key from the instrument's getCode() and registers a SpreadRefreshTask in the "PRM-"+key context, the same context SimplePricer uses. Both fetchQuote and releaseQuote call getQuote on the quote handler with TOP_BID_ASK. The handler now offers findQuote and loadQuote instead, and instruments expose getSymbol. SimplePricer is moving to the symbol at the same time. The two keys have to come from the same accessor. If only one pricer switched and symbol differed from code, their tasks would split into two "PRM-" contexts, and the comment about sharing a context would no longer hold.

So I mirror SimplePricer exactly. fetchQuote goes to findQuote, which, like the old getQuote, returns a QuoteModel. releaseQuote goes to loadQuote on the model's underlying. It is still unclear to me whether a load-style call really releases anything, so that path needs a closer look against the handler's contract. Other callers such as the contingency panel and the strike editor are being moved to findQuote as well. A test should check that a spread and a simple pricer for the same instrument add their tasks to the same "PRM-" context named by the symbol, and that fetchQuote returns the handler's top-bid/ask model.